Ad-related types are scattered across several small packages: `adapi`, `mediation`, `adloader` and `dynamic`. Most of the ad code already lives in `ads`. Consolidate these into the single `ads` package so imports are consistent. The callback interface also gets a clearer mediation-specific name. Callers must keep compiling and behaving the same.

Today `BitmapTransformer` imports `LoadError` from `adapi` and `AdLoadCallback`/`MediatedAd` from `mediation`, while its other ad types already come from `ads`. It implements `ResourceTranscoder`, `AdLoadCallback` and `ResultConsumer`. The callback name `AdLoadCallback` is vague next to `AdCallback` in `ads`. Once everything sits in `ads`, I am renaming it to `MediationAdCallback` so the two are easy to tell apart. I am moving and renaming the types, not adding aliases or keeping the old packages around. Keeping both would leave two ways to import the same thing.

The class body stays as it is; only imports and the implements clause change. `StylishChatBinding` needs the same treatment, and it also pulls `IndexedTask` from `adloader` and `ObjectHolder` from `dynamic`. Other users of the old packages probably exist and still need a look. The check is a clean compile, which confirms no stale references remain.